Several table controls each carry their own copy of the same few lines that append a newly added row to the viewer's input array, so later refreshes still show it. This duplicated logic should live in one place, keeping behaviour unchanged for every control.

In BaseRessourceDefControl's add override, and in matching overrides in the taxe, secteur, ressource-def-data and billing controls, the code calls the array form of add. It then reads getInput(), treats anything that is not an Object[] as an empty array, copies it one slot longer with Arrays.copyOf, puts the new element at the end and calls setInput. The sequence is identical everywhere, with the same comment, and each file imports java.util.Arrays only for it. That is easy to let drift apart if one copy is fixed later.

I'll move it into a static package-level helper on BaseViewerComposite that takes a StructuredViewer and the element. It is static and takes the viewer rather than being an instance method because the add overrides live on viewer subclasses, and two of the billing controls extend Composite, not BaseViewerComposite. The helper must keep the non-array-input fallback. Each caller then drops its Arrays import. A test should check that after add, the input array has grown by exactly one with the element last, and that a null input yields a one-element array.